When a conversation opens, its startup work is spread across separate effects in different composables. Reading the conversation (which also resumes an unfinished reply), loading the composer's models, reading the voice settings and reading the memories each start on their own. Nothing on the screen decides their order or ties them to the busy indicator. I want the opening handled as one job owned by the conversation screen, with the order of those reads set in one place. The scan screen, which shares the composer options, must still get its model list.

Right now `ConversationScreen` starts `ResumeGenerationCoroutine`'s first variant in a `LaunchedEffect(conversation)`. That effect rethrows cancellation and turns any other failure into `conversation.error` with the text "گفتگو باز نشد.". A second effect, keyed on `conversation.conversationId`, calls `settingsLoader(2, …)` for the memories inside `runCatching`, followed by `listDocumentsCoroutine`. Two more jobs live elsewhere. `rememberComposerOptions(rpc)` launches `loadModels` itself, and `rememberVoiceKit` launches `settingsLoader(0, …)`, copies the `method` into `kit.method` and falls back to an empty `JSONObject` on failure. These four loads run in parallel with no shared order and no link to `rows.busy`.

The existing `listMemoriesCoroutine` already takes an application scope and the state holders and ends with the `ListMemories` call. So I will make it the single opening routine for the screen. It takes the conversation, the composer states, the models and model id, `voice.settings`, `rows.memories` and `rows.busy`. Small wrappers next to it will adapt the typed states for the resume, `loadModels` and the voice settings read. I considered keeping each loader in its own composable and only adding ordering, but the loads would stay scattered. `rememberComposerOptions` therefore stops taking `rpc` and stops loading anything. `ScanScreen` gets its own `LaunchedEffect` that calls `loadModels`. The voice kit only watches `kit.settings.value` and reads `method` through a safe cast, so a null or non-object value does nothing. The documents' names stay in their own effect keyed on the conversation id.

Some behaviour needs checking. The localized open error and the empty-settings fallback leave the screen and the voice kit, so I still need to confirm that `listMemoriesCoroutine` or its callees keep both. Otherwise a failed read could leave the screen silent or the voice buttons waiting. The memories are now read once per `conversation`, not whenever `conversationId` changes, which is probably acceptable because a new id comes from the same conversation object.

Tests should pin down several things. An unfinished reply still resumes on open. A failing read still shows the open error. The models and default model id arrive on both the conversation and scan screens. A stored voice `method` still reaches `kit.method`. The memories and the busy state are set once the opening finishes.